The drawer and tabs tests are slower than they need to be. Every call to the history helper waits a full second, including calls from tests that add only one row and never care about ordering. Only the test that checks newest-first ordering needs distinct timestamps, so the other tests should not pay for that delay.

Right now `addHistory` in `DrawerAndTabsTest` calls `Thread.sleep(1000)` before inserting each row. Its comment explains why: history rows are stamped in seconds, so two rows written within the same second could tie and the ordering would be ambiguous. That delay only matters when a test inserts more than one row and asserts on their order. `drawerListsHistoryNewestFirstAndATapSearchesThatName` adds bob then alice and expects alice first. `historyAlertViewsRemovesAndCloses` adds a single row and gains nothing from waiting. Other tests in the class probably call the helper too, and each pays a second per call.

I'll make the helper a plain insert with no sleep. That removes `InterruptedException` from its signature. I'll then put a single one-second sleep between the two inserts in the ordering test, with a short comment about second-granularity stamps, because that is exactly where the distinct timestamps are needed. The ordering test keeps `throws Exception`. `historyAlertViewsRemovesAndCloses` can drop its throws clause, since nothing in it throws a checked exception any more. Any other caller that inserts several rows and checks their order should get an explicit sleep as well, so I still need to look over the rest of the class.